The per-process metrics callback and the ProcessMetric class use misleading parameter and field names: the int that holds a process ID is called "kinds" or "name", and type strings and CPU times are "keys" and "values". Readers misread the data. The names should match what each value holds.

Right now onResult in XaiProcessMetrics receives parallel arrays named kinds, keys and values. It builds one ProcessMetric per entry of kinds, passing keys[i] as the type, values[i] as cpuTime, kinds[i] as the int, and shared[i] as memory. That int is actually a process ID, but ProcessMetric stores it in a field called name. The cache key in DispatchCallback is built as "${c.type}:${c.name}", which reads like a string name, not a pid. I rename the parameters to pids, processTypes and cpuTimes, and the field and constructor argument to pid. The javadoc that states the length requirement gets updated to match.

This is a pure rename. Argument order and the values passed stay the same, so behaviour does not change. Every reader of ProcessMetric.name has to move to pid. DispatchCallback is one of them, and other callers still need a look. The unused pages, counts and types arrays stay as they are. A test should check that the ProcessMetric fields receive the same values as before.